Our factories and members injectors still take and store providers typed as Provider2. Meanwhile the rest of the injection code is expected to hand them the standard Provider type. PhotosPreferencesFactory is one of these, with its five providers for account, activity, feature checker, configuration accessor and tracker. It should be declared against Provider like the others, so that all injection classes share one provider type and wire together without mismatches.

Right now PhotosPreferencesFactory's constructor takes a MembersInjector plus five Provider2 parameters, for AccountId, Activity, FeatureChecker, PsynchoConfigurationAccessor and UiAnalyticsTracker. It keeps each of them in a private field of the same Provider2 type. The class comment says the account is read later on each use, so the factory keeps the providers rather than resolving them up front. That deferred behaviour does not depend on which provider interface is named, as long as the new one still offers get(). The same move from Provider2 to Provider is happening in FabFragment_MembersInjector, PhotosGridDocListFactory and SharingInfoLoaderDialogFragmentInjector. This file needs to follow so callers can pass one kind of provider everywhere.

I am changing only the declared types, in the constructor signature and in the five field declarations. The assignments and the MembersInjector parameter stay as they are. Adapting at call sites or wrapping each Provider in a Provider2 would keep two parallel types alive, so I'm not doing that. I still need to check that the imports resolve to the intended Provider and that the code using these fields only calls methods Provider has. Whatever builds this factory also has to pass Provider instances. The ordering of arguments is untouched. A test should build the factory with Provider stubs and confirm the account provider is queried when the object is used, not at construction.